The shared statics in MediaUtils have misleading names. The list of saved creation paths, the tapped index, the chosen edit mode and the gallery adapter are named as if they held something else. That makes the creation screens and their tests hard to follow. They should be named for what they actually hold.

MediaUtils keeps several static fields whose names do not match their use. selectedPaths is the list that scanImageFolder fills with saved images. MyCreation sorts it in descending order and hands it to the grid. selectedCount is not a count; it is the tapped position that MyCreation1Activity later passes to remove(int). imageCount holds the edit mode that SplashActivity sets to 1, 2 or 3 depending on the button pressed. adLoader is a GalleryAdapter, not an ad loader. The screenWidth/screenHeight pair probably holds slider progress too, but its users still need a look. I am renaming these to creationPaths, selectedIndex, editMode, creationsAdapter and brightnessProgress/contrastProgress, with no change in behaviour.

Every reader and writer has to move together. That means MyCreation, MyCreation1Activity, scanImageFolder, the doc comments that mention the old names, and the tests. I have to keep the int overload of remove, so deletion still works by index. In MyCreationTest, the permission test should still show that the list is empty while the permission is denied. After the grant and a looper idle, it should hold exactly the red image's path, now read through creationPaths.